The crew application's work dialog (viewwo, typed from 09-pmcom.reg) has no test showing how it behaves. From a filtered crew, the dialog should open listing all of the crew's labor transactions. Its filterworkorder action should narrow the table by transaction date only once both a start and an end date are set. With only the start date set, nothing should be filtered out. This needs pinning down so a regression shows up.

The test class already drives the crew app through a Console, adding AMCREW and LABTRANS rows and firing events. The test just above this spot ends by checking that BOB is the laborcode of the first row. I want a test that starts the same way: one crew CRWD, and two labor transactions for ANNE and BOB, dated 2026-01-05 and 2026-03-05. I set STARTDATE to 2026-02-01 on the crew and open viewwo. If filterworkorder applied that half-range, ANNE would drop out. The expected behaviour is that it leaves both rows, so the count should be 2. I get the table by looking up the "viewwo_table" data bean on the current app of the CREWDIALOG session. This is the same session-manager path the other tests probably use.

Next I set ENDDATE=2026-04-01 inside the dialog with "event AMCREW:viewwo setvalue" and run filterworkorder again. Only BOB's transaction falls between the two dates, so the count should be 1 and row zero's laborcode should be BOB. I use the same bean reference for both counts, which assumes the dialog refilters that bean in place rather than building a new one. Whether the AMViewWorkOrderBean reads STARTDATE from the parent crew or only from the dialog still needs a look. Either way, the test pins down what is observable.